The contact detail screen can hide the contact's name when it should not. The stored state that records whether the name is hidden actually holds the opposite meaning. If that state is still at its default, a refresh hides the name. The name should show unless a caller has hidden it.

Right now `setContactNameVisible(flag)` stores `flag` directly into `isContactNameHided`, even though `flag` true means "show". The field therefore holds "visible" while its name says "hidden". `refreshViews` passes the field straight back in as the visible flag, so a round trip is consistent. The meaning is inverted, though. If the field is never set and keeps its default, which is probably false, the refresh calls `setContactNameVisible(false)` and hides the name. Any other code reading `isContactNameHided` would also get the wrong answer.

I want the field to mean what its name says. The setter should store `!flag`, and `refreshViews` should pass `!isContactNameHided`. I'm not renaming the field to something like "visible" because it may be read elsewhere, and I still need to check those reads. A test should check that the name shows after a refresh with no prior call. It should also check that hiding, then refreshing, keeps the name hidden, and that the icon top position still follows the visibility.